The fit editor header shows the ship name, skill set, pilot security status and flagship flag as one read-only caption. To change any of them, the user has to go somewhere else. Fitting problems appear as plain red text with no way to act on them. The header should let the user pick the fit's skill set, edit the security status (for ships that have one), and toggle flagship while tournament rules are active, all in place. A problem such as modules fitted past a rack should offer a one-click fix ("Remove them"). Both the edits and the fix must be undoable.

Right now FitEditorHeader builds a single caption string. It holds the ship type name, the skill set name (or "Default"), the security status formatted to one decimal (0.0 when absent), and " · Flagship" when the stored fit is a flagship. After that it prints each entry of fit.fitting.problems as error-coloured caption text. None of it is interactive, so the header reports settings it can't change.

The pieces to edit these settings already exist in this package: SkillSetItemApplier, SecurityStatusFocusCollector and FlagshipSetter. They're private to their own files, so the plan is to make them non-private and compose them into a new settings row instead of writing that logic again. The row only makes sense when there's a FitHandle, so I show it only when fitHandle isn't null.

For the skill set I use a TextDropdownField. It lists the built-in handles followed by the user handles, sorted so character skill sets come first. The selected entry is the stored skill set, falling back to skillSets.default. Each choice goes through SkillSetItemApplier in a coroutine so it lands on the undo queue.

The security status field appears only when pilotSecurityStatus isn't null, which keeps it off ships whose bonuses don't depend on it. I keep the text in a TextFieldValue state remembered on the current value, so an external change (an undo, say) resets the text. Edits are applied by the focus collector when the field loses focus, not on every keystroke, so half-typed values like "-" don't reach the engine. The collector runs in a LaunchedEffect keyed on the state and the queue, and gets a fresh BooleanRef for tracking focus.

The flagship checkbox shows only when IxlavikContext.tournaments.activeRules isn't null, and it goes through FlagshipSetter.

For problems, I wrap each one in a small issue model with optional fixes. A fix either edits the fit or shows some UI. An edit-fit fix goes through undoRedoQueue.performAndAppend. An emit-UI fix is stored in local state and invoked with a dismiss callback. Right now the only fix I can derive is for "Modules fitted past the <slot> rack". I match it by comparing the problem text against each ModuleSlotType name in lowercase. That string match is fragile and depends on the exact wording in the fitting code, which I'll need to check. Problems that don't match become issues with no fix.

The removal itself is computed lazily inside the provider. It takes the rack's slots, drops the first fit.fitting.slots[slotType] of them, and builds a composite of ModuleReplacement actions to null for the non-empty slots left over. Because it's computed at click time, it reflects the fit's state at that moment. Empty overflow slots are skipped.

The test should open a fit with an active tournament (setting the id and resetting it in a finally block). It should pick "All Skills 0" from the skill-set dropdown and wait for total CPU to drop, then undo and see it come back. It should then click "Flagship" and wait for the stored fit's flagship flag. Before opening the editor it should fit a module in low slot 4 on a ship whose low rack has fewer slots, and finally it should assert that the problem text appears, click "Remove them", and assert that the slot is empty. Test tags "skill-set" and "security-status" give the test stable handles.